When an Oracle procedure subtracts a variable or a fraction from sysdate, for example "sysdate - p_days" or "sysdate - 0.5", the PostgreSQL output is broken. Such values should become a multiple of one day so the date arithmetic converts into valid, correct PostgreSQL.

Today the sysdate handler parses the value after the operator with Integer.parseInt. When parsing works, it inserts " DAYS'" (for values above 1) or " DAY'" into the clause. When parsing fails, it only logs a debug message. After the try block it always prepends the operation and " INTERVAL '". So a variable like p_days or a fraction like 0.5 becomes something like "- INTERVAL 'p_days" with no closing unit or quote. That is invalid SQL, and a quoted interval could never hold a variable anyway.

I'll move the INTERVAL prefix into the success path so the integer case produces the same output as before. In the catch branch I'll build operation + " " + the value with " * INTERVAL '1 DAY'" overlaid at the same index. That keeps any trailing text intact, such as "and id > 0". Multiplying also handles fractions correctly, which the DAY/DAYS wording never could. A test should check both the variable and the fraction case, including the trailing predicate.